The platform init hub's onCreate, which the game activity calls at startup, is empty today. Because of that, the ad layer is never set up when the game starts: the ad adapters do not come up, and nothing watches the ad screens during automated testing. Starting the game should bring up the ad layer.

Right now gaSmart.onCreate takes the activity and bundle and does nothing with them. Its comment says each part that starts with the game is started from here, but nothing is wired in, so ads never start. I will have it register AdActivityCloser's shared instance as activity lifecycle callbacks on the application, so the auto-test closer sees the ad activities as they open. Then it calls AdController.onActivityCreate with the game activity, which probably builds the adapters from whiteKeyList. Registering on the Application, and not on the activity, is needed because the ad screens are separate activities. Registration comes first so that ad screens opened during setup are caught.

One edge case is an activity recreation that calls onCreate again. That may register the same callbacks twice, and I should check how AdActivityCloser handles that. One other call site moves too: AdOptionsListener now loads ad types through AdProtocol. A test should confirm that onCreate registers the closer once and hands the activity to AdController.